On the watch detail screen, the list of related items under the content is never watched. When that list loads or changes, the list on screen does not rebuild, and the item that should play next is not kept up to date. The screen should react to each new related list by refreshing what it shows and remembering the next item, so auto-next plays the right thing.

Today the activity observes some view model state in onCreate, but not `viewModel.relatedContent`. The next item is worked out only when someone asks for it, through a `nextItem` extension property. That property reads `relatedContent.value` and the current `viewData.item`, finds the current id, and returns the entry after it. It gives null when there is no list, no current item, the current item is missing from the list, or the current item is last.

The screen's Java observer, `TorreLixObserver`, already has a branch for the item list (type 6), so I want to register it on `relatedContent` with `this` as lifecycle owner. It can then keep `nextItem` on the view model as a plain field, set once per list update. The observer lives in `app.watch` and calls into the activity. The helpers it needs are private: `bindItem`, `loadHeaderImage`, `updateList`, `showPlaceholder` and `showPodcastPlayer`. I add thin public wrappers for them so the private implementations stay untouched. `isStarted` is private as well, so I make it `@JvmField` and public, which lets Java read the field directly without a getter. I drop the extension property because the view model now owns `nextItem`. Kotlin callers should resolve to the field under the same name, but I still need to check them.

A test should post a list and check that the adapter rebuilds and that `nextItem` is the entry after the current one. It should also cover the current item being last or absent, where `nextItem` should be null, probably the same as the old rule.